When caching a JSON array in AutoDB, a failure partway through the inserts, such as a bad JSON element, leaves the transaction open and the database unclosed. The transaction should always be ended and the database closed, even on an exception, so later calls are not left in a broken state.

Right now the method runs a delete on the cache table, then calls beginTransaction, loops over the array calling getJSONObject and insertJson for each element, and only then calls endTransaction and close. If getJSONObject or insertJson throws, the exception leaves the method before endTransaction and close run. The comment says every public call closes the database so the next call can reopen it, and a thrown insert breaks that rule. The connection probably stays open with a transaction still pending.

I'll wrap the loop in try/finally and put endTransaction and close in the finally block. That way the exception still reaches the caller, but cleanup always happens. A catch that swallows the error would hide failures, so I'm not doing that. Whether endTransaction commits or rolls back when inserts fail part of the way depends on how it is implemented, and I still need to look at that. A test should feed in an array with a bad element, check that the exception propagates, and check that a following public call works normally.